In ServerWidgetManager, the private method that downloads and parses the market information list from the server is named as if it updates a settings POJO. The name misleads anyone reading the refresh logic. It should be renamed to say what it actually returns, with no change in behavior.

Right now the refresh path assigns `marketInformationClassList` from `updateSettingsPojoFromServer(context)`. If the result is null, it logs that the list is null. The method's signature says it returns a `MarketInformationClassList`, and its Javadoc says it gives null when the fetch returns null or the JSON fails to parse. Nothing in it is about settings, and it updates nothing in place. It fetches and returns a list. Because of the name, a reader looking at the caller may think some settings object is being changed as a side effect, and may go looking for state that doesn't exist.

I'll rename it to `fetchMarketInformationListFromServer` and update its one call site. The body, the Javadoc contract, and the null check in the caller all stay the same. I'm not restructuring the method, because this change is only about making the name honest. Since the method is private, the only things to check are that other code in this class doesn't call it and that nothing reaches it through reflection. No new test is really needed. If there is an existing test around the refresh, it should still pass, with a null list still taking the failure branch.